The "Hot Nearby" timeline in the plaza appears to list statuses regardless of how far away they are. The app asks for a 500 m range, so it should show only statuses inside that range. Users expect "nearby" to mean nearby, not just sorted by distance.

The current test, nearbyStatusesClosestFirst, logs in as alice and sets a Chinese network operator. It opens Hot Nearby and reports a location at 31.23, 121.47. It then expects 35100002, 35100004 and 35100003 in that order. That checks ordering by distance but says nothing about range, so a timeline that ignores the 500 m radius the app requests still passes. The cause is probably that the fake service behind the tests does not honour the range parameter, or the app does not send it. I still need to check which one before touching the service side.

I want the test to state the real rule. I move the reported location to 31.238, 121.497, which puts 35100002 about 330 m away, well inside 500 m. The test then expects only that status, which pins that the other two are excluded. Those two are presumably farther than 500 m from this point, and I should confirm that against their fixture coordinates. I rename the test to nearbyStatusesWithinTheRange and add a comment giving the distance and the range. A status right at the boundary is not covered. The ordering check drops out because a single result cannot show order.